In the card event click handling of ActionClickListener, the event identifier passed in as the listener's extra is held in a variable called str2. The name says nothing, which makes the coupon-dialog and direct-purchase paths harder to follow. The variable should carry a name that states it is the event id. Behaviour must not change, and the null-check message must stay "$eventId".

In the default branch of ActionClickListener's click handling, the extra is cast to String and stored as str2. That value is null-checked under the label "$eventId". It is then handed either to CardEventFragment.PurchaseCallback, when the coupon dialog is shown, or to cardEventFragment.purchaseEvent. The check label already says what the value is, so I am renaming the local to eventId. That lets the code read the way the check message does. The locals cast from the other arguments, cardEventFragment and fragmentActivity, already have meaningful names, so I leave them alone.

This is a pure rename inside one method. Every use of str2 in that branch has to change: the null check, the PurchaseCallback constructor and the purchaseEvent call. The string "$eventId" stays exactly as it is. The unlockInProgress guard, the coupon-count condition and the "card_event_use_coupon" dialog tag also stay as they are. No public signature changes, so no callers are affected. Nothing new needs testing. The existing behaviour should hold: a click while unlockInProgress is set does nothing, and otherwise the same id reaches either the purchase callback or purchaseEvent.